The OTP entry fragment no longer builds against the reworked login view models, the analytics event builders and the error-message extension, which were moved to a more property-style Kotlin API in shared code. Its calls still use the old accessor names, setters and event-firing method, so the login module breaks. I want this screen brought in line with those new APIs with no change in behaviour: the same GTM and JFL events with the same categories, actions and labels, and the same OTP auto-read, resend and timer handling.

Right now the fragment talks to three shared pieces in their old form. It uses OtpViewModel's isResendEnabled flag and LoginOtpViewModel setters: setOtpSent(false), setRemainingSeconds(it.timer) and setTimeoutNotifyEnabled(true). It ends every JFlEvents generalEvents chain with fireEvent(...), and opens the screen view with fireEventByName(screenName).send(). It builds failure labels from the displayMessage extension property. Those shared pieces now expose resendEnabled, isOtpSent, timer and isTimeoutNotifyEnabled as properties, a trackEvent terminal call, setScreenName on screenViewEvents, and getDisplayMessage() as a function. So every one of these call sites stops compiling. The cause is only the API reshaping, not a logic fault in this screen.

The fix is a one-to-one rename at each site, keeping arguments and order as they are. I am not adding adapter functions or keeping deprecated aliases in the shared code. The sibling fragments, NewLoginOtpFragment and OtpFragment, are moving to the same property names (resendEnabled, isTimeoutNotifyEnabled, error.getDisplayMessage()), and aliases would leave two spellings in use. Each event keeps its exact string, so "OTP_Event", "loginSubmit" and the GtmConstants names are unchanged, and analytics dashboards see no difference. The import changes from displayMessage to getDisplayMessage to match.

Two private helpers, startSmsRetriever and setAutoReadOtp, are currently written as expression bodies of the form "= try { ... } catch". Their result type is inferred from both branches, and in startSmsRetriever the last expression in the try is an if with no else, not the listener registration. While I am editing them, I will give both a block body with the try inside. They then return Unit plainly, and an API change in a callee cannot quietly change their signature. Behaviour is unchanged. Exceptions, including a detached fragment hitting requireActivity, are still caught and logged through DominosLog, and an empty extracted OTP still fires nothing and leaves the field alone. Other helpers such as trackAutoResend keep their expression form. They only end in trackEvent, and I do not want to widen the edit.

There are some points I need to watch. The timer assignment must stay inside the UtilKt.shouldShowForUser() check and inside the null-safe let, so a null response still leaves the countdown alone. isTimeoutNotifyEnabled must still be set before subscribeObservers, or onResendEnabled misses the timeout, and otpViewModel must still be created before inIt. One branch still reads loginOtpViewModel.isOtpSent() as a call while other places now assign isOtpSent as a property. I need to check LoginOtpViewModel's final shape to be sure both forms resolve.

Other files have to agree with this. LoginOtpViewModel, OtpViewModel, the JFlEvents builders and the error extension must actually expose these names. The other OTP and login fragments are being updated the same way, though some of them still end generalEvents chains with fireEventByName, so each builder's API may not be uniform. I should grep for leftover fireEvent, isResendEnabled and setOtpSent uses in the modules that are not yet updated.

Tests should check that a manual OTP entry sets resendEnabled to false and an auto-read one sets it to true. They should check that success and failure events carry "Login - Automatically" or "Login - Manually" correctly, and that the failure label is "Failed - " followed by the display message. They should also check that an empty auto-read message triggers no event and leaves otp unset, that the resend flow clears isOtpSent, and that the server timer is applied only when shouldShowForUser is true.